The gift panel's backpack ("rucksack") sub-view no longer builds against the current shared gift, logging and layout code. The gift sorter, the debug logger, the pager accessor and the loading-animation view in the layout binding have all changed shape, so this view fails to compile. The other gift sub-views need the same update. I want the rucksack view to build again with no change in behaviour: the horizontal layout still sorts gifts into a two-row sideways grid with indicators, and the looping loading animation still shows and hides as before.

Right now `GiftSubPRucksackView` reaches the sorter through `GiftSorter.instance.sortGiftList`. It reads the pager through a `recyclerView` property, logs the item width with `Logger2.DEBUG`, and drives the loading animation through `binding.svgaLoading`. The shared pieces have since moved. The sorter is probably a plain singleton object now, so `.instance` is gone. The logger's method is now lower-case `debug`. The loading view in the binding is now `svgaImageView`, so `svgaLoading` no longer exists. The sibling views (classic, CP blind, piece package) need the same edits. The piece package view already overrides `getRecyclerView()` to return `binding.pagerView`, and that accessor is what I should call here instead of a property-style `recyclerView`.

Each fix is a name substitution at the call site. I could add a shim to the shared code, such as an `instance` alias or a `DEBUG` forwarder, but that would keep two spellings alive across every gift view. The siblings are moving to the new names, so following them keeps the code consistent. I keep every safe-call `?.` so that a missing pager still does nothing. `itemWidth` still falls back to 0 when `getRecyclerView()` returns null.

The control flow stays exactly as it is. `initHorView` still clears `mData`, sorts, and returns early when `getFullTotalSize` is zero or less, which leaves the old adapter and indicators in place. The posted block still installs a two-row horizontal `GridLayoutManager` only when `binding.pagerView` has no layout manager. It then sets the fixed item count and item width on the `GiftBaseAdapter`, binds the data, sets the adapter, and calls `addIndicators` and `resetIndex`. The loading methods still loop with -1, show the effect file, and then stop it and set the view to GONE. The classic view also switches `setEnableMultiSelect` to an `enableMultiSelect` property. This file doesn't call that, but I should grep for other callers of all four old names.

Testing starts with the module compiling. After that, a test should confirm that the horizontal grid gets the sorted order and the computed item width. It should also confirm that an empty list leaves the pager untouched, and that showing and then hiding the loading animation leaves the view GONE with the effect stopped.